The generated-style ViewBinder classes for our screens are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type, such as `ImageButton`, `LinearLayout` or `PullToRefreshListView`. Each binder then imports those widget and pull-to-refresh types only for the casts. The IDE flags all of this as redundant-cast and unused-import noise, which hides real warnings and makes the binders harder to read. The binders should assign views without the pointless casts and imports. Binding and click behaviour must stay exactly the same.

In `CircleContentFragment$$ViewBinder.bind`, each view except `circleContentDivider` is looked up with `finder.findRequiredView`, cast to `View`, passed through `finder.castView`, and cast again to the field's type. Three of those views are the buttons `circlePostBtn`, `circleEssenceBtn` and `circleOwnerBtn`, each an `ImageButton`. They share the local `view`, which gets a `DebouncingOnClickListener` forwarding to `target.onClick`. The others are `lvContent` (a `PullToRefreshListView`), `topBtnList` (a `LinearLayout`) and `circleContentDivider`, a plain `View` assigned straight from `findRequiredView`. The imports of `ImageButton`, `LinearLayout` and `PullToRefreshListView` exist only to support those casts.

The casts are noise because the Finder methods are probably generic in their return type. That means Java infers the target type from the assignment: `View` for the local, and the declared field type for each `target.x`. I want to confirm the `findRequiredView` and `castView` signatures before relying on this. If they returned plain `View`, dropping the casts would simply not compile. Under erasure, the checked cast still happens at the assignment. A layout whose view does not match the field type therefore fails at bind time much as it does now. The only possible difference is which frame reports it.

I could keep one explicit cast and drop only the `(View)` ones, but that leaves half the noise and still needs the imports. Removing both kinds of cast lets the field declarations in the fragment be the single source of the types. The local `view` stays a `View`, so `view.setOnClickListener` still compiles, and each listener still calls `target.onClick(p0)`. The import of `android.view.View` has to stay in this binder because the local and the listener both use it.

The same cleanup belongs in the sibling binders: `TopicDetailActivity`, `SchoolListActivity`, `ExpertPostFragment`, `ExpertListActivity`, `MyEventActivity`, `MyTopicActivity` and `MyConsultationActivity`. In each one I drop `PullToRefreshListView` and any widget import that becomes unused. In `ExpertPostFragment` and `ExpertListActivity` no `View` local remains, so the `View` import can go as well. `TopicDetailActivity` is an exception. I am leaving the `currentPageNum` assignment as it is, with its wrapped `(TextView)` cast, so its `TextView` import stays. Only `ImageView` and `PullToRefreshListView` go from that file. Other binders that are not among these still need a look for the same pattern.

To verify, the build has to compile with no new warnings, which also proves the generic inference assumption. A binding test per screen should check several things. Every bound field is non-null and of the expected type. Clicking each of the three circle buttons calls `onClick` with the right view id. `circleContentDivider` is bound. A layout with a mismatched view type still fails during `bind`, not later.